Several native store pages repeat the same block for adding a card from a JSON section. The block sets the page's event listener, fills the card, and registers it in cardList and cardMap when filling succeeds. ComicPage writes it out twice inline, and other pages carry their own private copies. This duplication should be collapsed into one shared behaviour on the page base. Every page should then add cards the same way, skipping any section that is missing from the JSON.

Today ComicPage.parseData reads "originalBook" and "bookSheetInfo" with optJSONObject. For each one that is non-null, it builds the card, sets getEventListener(), calls fillData, and on success puts the card in cardList and under its type in cardMap. BookDetailPage has the same two inline blocks. CommentSquarePage has a private addCard that does the null check itself. BookCommentDetailPage has a private add that does no null check. These copies can drift apart, so I will move one helper, addFilledCard(BaseCard, JSONObject), into NativePageBase. Putting it on the base rather than in a utility class means it can reach cardList, cardMap and getEventListener directly, the same way the private copies already do.

The helper adds nothing on null JSON, so callers can pass optJSONObject results straight in. One small behaviour change: the card is now constructed, and its listener set, even when the section is missing, and then it is simply dropped. That looks harmless, but a card constructor with side effects would still need a look. BookCommentDetailPage gains a null guard it did not have before. Its callers appear to pass a non-null comment, so that guard should be a no-op there. Once the helper exists, the BaseCard import in ComicPage becomes unused. A test should check three things. A present section that fills adds the card exactly once. A missing section adds nothing. A card whose fillData fails is left out of both collections.